In PatrolEnemy's turn-around logic, the local variable that holds each object read from the neighbouring lane is called `enemy`. It is not an enemy. It is whatever object the loop is checking against the fixed list of type values that count as blocking. Readers of the collision code take the name literally, assume the patrol is reacting to other enemies, and misjudge what the check does. I want the variable renamed so it says what it holds, with behaviour left exactly as it is: the same type list, the same probe positions and the same facing flips.

The patrol update walks the lane just after the owner's. The loop bounds, `ownerLane+1` to below `ownerLane+2`, make that exactly one lane. For each element it casts the entry to GameObject and accepts it only if its actor type is one of 64 to 73, 87, 1, 32 or 33. For an accepted object it builds a rectangle. The X is the object's X minus the lane position from LevelManager for that object's lane, so it is screen-relative. The Y comes from the object itself, and the width and height from the object's actor. That rectangle is tested against the patrol's own frame offset by one step ahead, and a hit flips `movingRight`. The neighbouring comments already call these objects obstacles, yet the variable carrying them is `enemy`.

That mismatch is the whole problem. The name implies the filter picks out hostile actors. Anyone changing the type list or debugging odd turn-arounds starts from the wrong idea of what the object is. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll rename the local to `obstacle` and change every use of it: the declaration, the assignment inside the first type comparison, the thirteen other `getActor().getType()` comparisons, and both overlap calls where it supplies X, lane, Y, width and height. I considered a larger cleanup, such as pulling the type list into a helper or a set lookup, or caching `getActor()`. That would change the structure of the condition and is a separate decision. Keeping this to a pure rename makes it trivial to confirm nothing else moved. The rest of each overlap call stays as it is: `screenY`, `frameWidth`, `frameHeight` and `owner.getLane()`.

The one trap is the assignment buried inside the first comparison. If that occurrence is missed, or a single later reference still says `enemy`, the method either won't compile or will refer to a different name. The variable is declared inside the inner loop body, so no outer `enemy` can be silently picked up. Still, I'll make sure none of the old name is left in this block. Other files shouldn't need touching, since this is a method-local name.

No behaviour changes, so a test should confirm behaviour is identical rather than new. A patrol with a type-64 object placed one step ahead in the next lane should flip `movingRight`, in both directions. An object of a type outside the list in the same spot should leave the facing alone. If such a test already exists, it should pass unchanged. Otherwise a successful compile plus a quick play-through of a level with these obstacles is a reasonable check.